The collector item service names its parameters misleadingly. Its methods take a task id but call it `srcId`. The boolean filter is called `enabled` when it actually filters on the processed `state`. In `collList`, the variable `itemUrls` holds a string of hashes, not URLs. Rename these so the names match what the values are. Behaviour should stay the same.

In `collList`, the result of `itemSer.getItemsHash(task.getId())` goes into a variable called `itemUrls`. What comes back is a comma-separated string of int hashes. The code splits it, runs `Integer.parseInt` on each entry into `urlHash`, and a non-numeric entry makes that throw. The name suggests URLs, which can mislead someone reading the dedup logic. I'm renaming it to `itemHashes`. This matches the interface rename from `srcId` to `taskId` and from `enabled` to `state` in the item service, whose implementation already queries on `taskId` and `state`.

This is purely a rename. The parsing, the empty check through `EStr.notEmpty`, and the resulting `urlHash` array all stay exactly as they are. I'm not changing the parse-failure behaviour here; that belongs in a separate change. Parameter names don't affect Java callers, so other call sites of `getItems` or `getItemsHash` should keep compiling without edits. A quick search is still worth doing for docs or comments that mention `srcId` or `enabled`. No new test is needed beyond confirming that existing collection tests still pass unchanged.